Re-saving the token parameters after activation currently writes a new random init vector over the stored one, so the saved state no longer matches what activation set up. Also, a token reset can leave the key or device ID files on disk if an earlier delete fails. Every reset should try to remove all three files.

When the parameters are encrypted and saved, the method always calls `parameters.setInitVector(TokenCipher.randomBytes(16))` before serializing. That suits the first save. On any later save while `isActivated()` is true, though, it swaps out the vector the activated token was set up with. Anything that later depends on that stored vector probably breaks, so where else the vector is read still needs a look. The simplest fix is to generate a fresh vector only when the token is not yet activated and otherwise keep whatever `getParameters()` returns. I am not moving the generation into the activation path. The guard keeps the change local to this method.

In the reset method, the three `TokenFiles.delete*` calls are joined with `&&`, so a failed `deleteTokenParams` skips the other two deletes. Switching to the non-short-circuit `&` runs all three every time and still returns false if any one fails. Tests should check that the vector stays the same across a re-save once activated. They should also check that reset still tries the key and device ID deletes when the params delete returns false.